In the camera photo preview, a page sometimes shows the wrong photo or never stops spinning. If a photo is no longer on the camera, its page keeps the loading spinner up forever. When a page is reused for another photo, the spinner does not come back while the new photo loads, and a slow load started for an earlier photo can still arrive and replace the photo that should be shown. Each preview page should show only the photo it is bound to, show the spinner while that photo loads, and always end the spinner, whether the load succeeds or fails.

In `DvrPhotoAdapter`'s bind, each call builds the photo's URL from `NetworkManager.CAMERA_URL` and the item name. It then starts `GlideApp.with(holder.binding.root).asBitmap().load(path).into(...)` with an anonymous `CustomTarget<Bitmap>`. That target hides the progress bar in `onLoadCleared`. It does not override `onLoadFailed`, and the holder keeps no reference to the load it started. Bind never makes the spinner visible again.

That explains all three symptoms. A failed load, such as a photo deleted from the camera, never reaches a callback that hides the spinner. A `CustomTarget` is not tied to the view, so binding the holder again starts a second load while the first keeps running. Whichever load finishes last wins, which can be the photo the page no longer shows. And because the spinner is only ever hidden, a reused page shows the old photo with no loading sign.

My fix is to give `VH` a nullable `target` field for the load last started on it. On bind I clear that target through Glide first, set the progress bar to `VISIBLE`, and store the new target. Clearing cancels the earlier request and triggers its `onLoadCleared`. There I also set the photo view's drawable to the placeholder, so the bitmap Glide takes back does not stay on screen. That is the right behaviour once the bitmap is recycled, and it means a rebound page starts blank. I considered two alternatives. Loading straight into the `ImageView` would let Glide do the cancelling, but it gives up the control over the spinner that the custom target exists for. Tagging the holder with the path and ignoring results that do not match would leave the stale request running and would not release its bitmap. A new `onLoadFailed` hides the spinner and shows the error drawable, which is probably null.

There are edge cases. The first bind clears a null target, which I expect Glide to treat as a no-op, but I should check that. Clearing runs `onLoadCleared`, which hides the spinner, so bind must set it visible only after the clear, or the spinner would stay off. Rebinding to the same item can be served from Glide's memory cache, which ends the spinner almost at once. That is fine.

The test should open the camera album and ask the fake camera to delete the first item. After opening its preview, the test waits for that page's spinner to reach `GONE`. Then it binds the page to item 1, waits for a drawable, and keeps its bitmap. Binding to item 2 must make the spinner `VISIBLE` and leave the drawable null. Binding back to item 1 and idling the main looper for a while must leave the same bitmap shown, which proves the load for item 2 was dropped. That check probably relies on the cache returning the identical `Bitmap` instance.